Several Robolectric test classes each open the app's preferences file by hand. MenuTest and AppRaterTest each have their own private prefs() helper, and ShareTest spells out getSharedPreferences(Preferences.PREFERENCES_NAME, Context.MODE_PRIVATE) inline in two places. Any change to how MainActivity opens its preferences would mean hunting down every copy, and a copy that drifts would quietly read a different file than the activity writes. The tests should get the activity's preferences from one shared place, with no change in what any test asserts.

Today MenuTest has a private static prefs() that returns RuntimeEnvironment.getApplication().getSharedPreferences(Preferences.PREFERENCES_NAME, Context.MODE_PRIVATE). AppRaterTest has the same helper. ShareTest repeats the expression inline, once in housekeep() and once in the assertion on KEY_OLD_FILES_DELETE_TIME. MenuTest uses its helper to check KEY_APP_IN_NOTIFICATION_BAR and KEY_BLACK_BG after menu toggles, and to seed KEY_BLACK_BG before starting a fresh activity. The copies match now, but they are copies, and AppRaterTest's import list carries SharedPreferences, Context and RuntimeEnvironment only for this reason.

The tests already share a package-private Background class for starting activities, finding the grid and menu, and waiting. That is the natural home, so I'm adding a static prefs() there, with a short doc comment saying it is the preferences file MainActivity opens. I considered a base test class or a JUnit rule, but the tests already call Background statically, and a plain static method keeps call sites like Background.prefs().getBoolean(...) short and consistent with Background.menu(activity) and Background.grid(activity).

In MenuTest I delete the private helper and its SharedPreferences import, then point every call at Background.prefs(), including the commit() that seeds KEY_BLACK_BG before the themed launch. Context and RuntimeEnvironment stay imported in MenuTest because other code in the file probably still uses them; I'll check rather than remove them blindly. AppRaterTest loses its helper plus its Context, SharedPreferences and RuntimeEnvironment imports. ShareTest's housekeep() still builds a Context from RuntimeEnvironment for its other work, so only the preferences lookup changes there. Background gains the imports it now needs.

This is pure refactoring: the file name, mode and application object are the same, so behaviour is unchanged. Every call still goes through getApplication(), so the helper reads whatever state that app's preferences hold, which is what the old helpers did. No new test is needed. The existing assertions (default-flipped getBoolean checks, launch count 1, the stored lastRun) are the pin: if they still pass, the shared helper reads the same file the activity writes.